The player-workout screens name their locals and parameters inconsistently. Locals and parameters in the list fragment use an "m" prefix, which in this codebase marks fields, so locals like mPlayerWorkout and mPlayer look like members. Elsewhere the detail fragment's callbacks use snake_case parameters, and the activity's intent factory takes a parameter called workoutId even though it carries a player-workout server id. This makes the code misleading to read and to review. The wanted outcome is consistent camelCase naming that says what each value actually is. Behaviour must not change.

In the list fragment, several names that are not fields carry the "m" prefix. The PlayerWorkoutListCallbacks interface declares onPlayerWorkoutSelected with a parameter called mPlayerWorkout. onListItemClick pulls the clicked item into a local mPlayerWorkout. The adapter's getView holds the row item in mPlayerWorkout and the resolved player in mPlayer. setImage takes a parameter mPlayer. The real fields, such as mPlayerWorkoutListCallbacks, also use that prefix, so anyone reading getView cannot tell at a glance which names are state and which are per-call values. In a row adapter that recycles views, that matters: a reader might assume mPlayer survives across rows.

The fix is a pure rename. I will use playerWorkout and player for the locals and parameters and leave every field name alone. I considered dropping the prefix from fields too, since some code styles discourage it. That would be a much wider change, and it would blur the point here, which is that the prefix means "field". I am keeping the convention and applying it correctly.

Java parameter names are not part of a method signature, so renaming the interface parameter does not break implementers. They can keep whatever names they use. To be consistent I will still tidy the neighbouring player-workout code in the same pass. The detail fragment's PlayerWorkoutCallbacks uses player_workout, and its item adapter constructor takes player_workout_items. The activity implements those callbacks with mWorkout. Its newIntent takes workoutId, but the value goes into EXTRA_PLAYER_WORKOUT_SERVER_ID, so it should be called playerWorkoutServerId. In the same way, WorkoutListFragment's callbacks name their ids "Uuid", though they probably carry server ids. That is worth renaming to match, and it still needs a look at the call sites to confirm.

The edge cases all sit in getView's existing control flow, and I must keep it exactly as it is. A null item returns the recycled row unchanged. The submitted-at check compares against zero and multiplies by 1000 to get milliseconds. Glide's clear on the image runs before the early returns for a missing player id or a missing player, so a recycled row with a non-null item never shows a stale avatar. setImage still loads getNetworkImageUrl with the ic_avatar placeholder, error and fallback. The rename must not reorder any of these steps or change the cast.

The main risk in a rename like this is shadowing or partial replacement. If a local named player or playerWorkout already existed as a field or in an outer scope, a missed occurrence would silently bind to the wrong thing. I will search the adapter and the fragment for existing members with those names. I will also make sure every use inside getView and setImage moves together, and the compiler will catch any leftover reference to the old local. Comments that mention the old names should be checked as well.

There is no behaviour to pin down beyond what already exists, so no new test logic is needed. It would still be reasonable to have, or keep, a test for the list adapter. It should check that a row with a submitted timestamp shows the formatted date. It should also check that a row whose player is null returns without loading an image. And it should check that clicking an item passes that same PlayerWorkout object to the callback. Those confirm the rename did not cross wires between the item, the player and the callback.